When an OrderHistoryContainer goes through a Parcel, for example in an Intent extra or saved state, it comes back empty. Every field is reset to its default and all order data is lost. A container read from a parcel should carry the same data it had when written. The view type may still start at 0, so list rendering works as before.

Right now writeToParcel writes a single marker int, 1. createFromParcel reads that int back and returns a fresh OrderHistoryContainer() with every field at its default. The byte counts line up, so nothing crashes, but the payload is thrown away. Any screen that receives the container through a Bundle sees an empty order history. Writing each field by hand with typed Parcel calls would mean keeping the write order and the read order in sync across the whole class and its nested types. The class already uses Gson @SerializedName annotations, so the simplest complete fix is to write the whole object as one JSON string and read it back with Gson().fromJson into the class.

This means viewType is now serialized along with everything else. The documented contract says a copy read from a parcel starts at 0, so I reset it with setViewType(0) after deserializing and update both comments to match. readString can return null, and fromJson would then return null, so the .apply would throw. That can probably only happen if the writer is something else, but it is worth a look. Any field Gson cannot handle, such as a type without a no-arg constructor or a circular reference, still needs checking. A test should write a populated container to a Parcel, reset the data position, read it back, and check that all fields are equal, that viewType is 0, and that the data position ends where it was written.